Failed boxed results across the app are represented by an unclear class, `lb.g_2`, rather than Kotlin's own `Result.Failure`. Because of this, the failure checks are hard to read, and they may not match failures produced by Kotlin code. Failures should use the standard Kotlin failure type everywhere, with no change to behaviour.

In `ArticlesHostFragment`, three helpers run a block, catch any Throwable into `CoreUtils.wrapException(th)`, and then return null whenever the result is an instance of `g_2`. Otherwise they cast the result to Boolean, Fragment or ArticlesFragment. So the null-on-failure check hangs on `g_2`, the same class that `wrapException` builds. I am moving failures over to `kotlin.Result.Failure`. `wrapException`, `ResultWrapper` and the createFailure helper will construct it, and readers such as `throwIfFailure`, `exceptionOrNull` and `toApiResult` will read its `exception` field in place of `b`. That means every `instanceof` in this file has to switch over as well. If it doesn't, a failure will no longer match, and it will be cast straight to Boolean or Fragment, which throws a ClassCastException.

I'm swapping the import for `kotlin.Result` and checking against `Result.Failure`. I'm not touching the try/catch shape. The remaining `g_2` references in other files probably still need a search too. A test should pin down that each helper returns null when its block throws and returns the value when it succeeds.